On the packaging output detail screen, a failed load goes unnoticed. If the server replies with any status other than "200", or with a missing status, nothing is shown and the list and totals stay stale. The same happens when a number in the reply cannot be parsed, or when parsing fails in the other response handler around line 413. The user should see the same "服务器异常！" error toast in each of these cases so they know the data did not refresh.

Right now the response handler reads `status` and treats a null or missing value as "". It only does anything when the status equals "200", so every other reply falls through with no feedback. Only a JSONException leads to the "服务器异常！" toast. If a numeric field fails to parse while the list is processed, a NumberFormatException escapes that catch. The later handler near line 413 catches JSONException but only prints the stack trace, so it also fails silently. I'll add an else branch on the status check that shows the existing server-error toast. I'll widen the first catch to a multi-catch that includes NumberFormatException, since I'm probably parsing totals from strings in calculate() or nearby; that is worth checking. I'll also add the toast to the second catch. I'm reusing the existing message and 1000 ms duration to keep things consistent, and I'm not adding a separate message per failure.

The list and totals are still left untouched on failure, and the comment above the check needs updating to say so. The "200"-with-empty-list path still shows the server's `message` as before. Tests should cover four cases: a non-200 status, a missing status, a malformed number, and bad JSON in the second handler. Each should show the toast and leave the list unchanged.